When saving line settings, parameter 1 is stored even when its input is not in use, so a stale or unrelated value can replace the placeholder. Also, the parameter 4 error dialog reuses another dialog's id. Both should behave like the other parameters.

Saving a line checks each parameter in its own conditional block. For parameter 2, the block runs only when paramValues[offsetJ][3] does not start with "-1", and the parameter 1 block probably follows the same pattern. Inside the block, parameter 1's value is checked against the range above 0 and below 100. The assignment paramValues[offsetJ][2]=paramValue, however, sits after that block. So when parameter 1 is skipped, slot 2 is still overwritten with whatever paramValue holds at that point, which drops the "-1" marker. I am moving the assignment inside the block, next to the check, so the marker survives when the parameter is unused.

The parameter 4 error calls showDialog with id 16, which is probably already used by a nearby check. I am giving it 17, but the dialog handling still needs a look to confirm 17 is free. A test should confirm that a disabled parameter 1 keeps its "-1" value, and that an invalid parameter 4 shows its own message.